The classic-mode end tests never check that losing still works on a later level. Today the loss case only runs on level 1, and separately from the win case. The wanted test goes on from a win that reaches level 12, where no crystals may be left, and confirms that leaving too many crystals loses there and the level stays 12. This guards the per-level tightening of the limit.

The test classicWinsWithFewCookiesLeftGivesATeaBackAndCarriesTheScore plays through level 1, checks the "Level 2 | Leave no more than 9 crystals!" hint and the tea count of 5, then jumps to level 12 and only asserts the "Leave no more than 0 crystals!" text. A separate test, classicLosesWhenNoMovesLeaveTooManyCookies, starts a fresh game and checks for SceneLose with CurrentLevel at 1. So the loss is only exercised where the allowance is large. What matters is that the limit drops by one each level and still decides the outcome once it reaches zero.

I'll merge the two into one test and rename it to say what it covers. After nextLevel(phone, 12) I let 60 frames pass so the board settles. Then I reuse the checkerboard with cell (3,0) typed 0 and tap it, which previously caused a loss. I assert SceneLose and that CurrentLevel stays 12. That pins down that a loss on level 12 neither advances nor resets the level. The tea and score checks stay where they are.